The UpdateUserGroupsRequestE bean has clutter in its pull-parser and parse paths. A local that is always an XMLStreamReader is declared as Object and cast back on return. It passes through a redundant result variable. A Vector is created and thrown away, and the Vector import exists only for it. This is a cleanup to make the code read plainly and type-check directly, with no change in behaviour.

In getPullParser, the local `parser` is declared as Object even though both branches assign an XMLStreamReader. The null-request branch assigns a NullXMLStreamReader. The other branch assigns whatever localUpdateUserGroupsRequest.getPullParser(MY_QNAME) returns. The value is then copied into an Object `result`, handed to traceMethodExit, and cast back to XMLStreamReader on return. I'll declare `parser` as XMLStreamReader, pass it straight to the exit trace, and return it with no cast. The tracer still receives the same object, so tracing output stays the same. The catch block still calls traceMethodThrow and rethrows. I'm doing this in the same spirit as the neighbouring beans, which are getting the same tidying: typed locals, plain null to the exit hook, and clearer names.

In the parse path, inside the non-nil branch, there is a bare `new Vector<>()` whose result is never used. Removing it and the java.util.Vector import should change nothing. I should still confirm that nothing else in the file references Vector before dropping the import. The xsi:nil handling ("true" or "1" leaving the request null) stays as is. A test should check two things: getPullParser returns a NullXMLStreamReader for a null request, and a round trip of a populated request still parses back correctly, including a nil wrapper.